Watching a lesson on a course page leaves no trace today. The study tab's hours do not go up, the watch history does not list the lesson, and reopening the course does not pick up where the learner stopped. Play time should be recorded as the span of the lesson actually watched. The study tab should count it, the history should show how far the learner got (for example "watched to 00:30"), and the course page should resume the lesson at that point. A downloaded lesson should be a complete media file that covers the lesson's full length.

Right now the study-tab tests never go near the player. The `played` helper builds a JSON array by hand and pushes it through `ZaxueService.syncFromRemoteObservable`. Each record gets a `start_time` stamped with `System.currentTimeMillis()` and a `video_time` in seconds. `studyTimeShowsTodaysHours` sends 1800 seconds for c101 and expects "0.5" hours. That test only proves that the tab can add up records it is handed. It says nothing about whether watching a lesson produces a record at all, and from the user's side that is the broken part: study time, history and resume all stay empty.

I want each record to describe the stretch of the lesson that was watched, with a start and end position inside the video, rather than a wall-clock timestamp plus a duration. One record shape can then serve three features. Study time is end minus start. The history line "已观看至" is the end position. The resume point is also the end position. So `played` should send `start_time` 0 and `end_time` equal to the seconds watched, and its comment should say the seconds are counted from the start of the lesson. The queue the player fills, the sync code and the study-time and history screens all read this shape, so I still need to go through each of them and make sure they agree on it.

I am replacing the synthetic hours test with one that drives the real path. It builds a `CourseDetailActivity` for c102 through `Jobs.route` and an `ActivityController`, and waits until the `IjkPlayerView` reports `getCurPosition()` of at least 30000 ms. It then pauses, stops and destroys the page. Running the full lifecycle matters because the record is probably queued when the player is torn down, and a test that only finishes the activity could miss that. After that, the study tab should read "0.1" next to "小时". Following `rl_record` into `CachedAndRecordActivity` should show "高数导学公开课" and "已观看至00:30". Thirty seconds is far less than a tenth of an hour, so the tab probably rounds any non-zero time up to one decimal place. I will check how the value is formatted rather than assume it.

For the player to really get past 30 s in the test, the test server's lesson media has to be real and long enough. The download test still checks for "ftypisom" somewhere in the file. That no longer fits if the served media becomes a WAV. Instead I will read the first 12 bytes, match them against RIFF, then any four bytes, then WAVE. I will also require the file length to be at least 44 + 540 × 8000 bytes, which is the header plus the lesson's 540 seconds. A truncated download or a placeholder body then fails the test instead of passing on a magic string.

The resume behaviour belongs with the course-detail job test. Its `detail` helper should go through a `page` helper that returns the controller, so job12 can tear the first page down properly. job12 should wait for at least 20000 ms of playback, destroy the page, and open the course again. The favourite should still be selected, the new player should be playing `c102_l2.mp4` from the test server, and its position should be at least 20000 ms.

Some edge cases still need a decision. A page destroyed before playback starts should probably queue no record rather than a zero-length one. Stopping and then resuming should not count the same stretch twice. The history should show the furthest position reached in that record, not the length of time spent watching.